The builder nested in DaggerAppComponent for the VodPackageListActivity subcomponent still extends VodPackageListActivitySubcomponent.Builder and returns that subcomponent type from build(). Those types no longer match the injector contract it has to satisfy, so the generated component falls out of step. It should again conform so the activity can be injected.

Today VodPackageListSubcomponentBuilder extends VodPackageListActivitySubcomponent.Builder and overrides build() to return VodPackageListActivitySubcomponent. Before anything is built, it checks that the activity field has been set by seedInstance and fails otherwise, and the comment says the failure message carries the activity's canonical class name. The parent type and the return type refer to the subcomponent naming. The injector side probably now uses VodPackageListActivityInjector with a nested Factory, and this builder has to conform to that.

The smallest correct fix is to change only the superclass to VodPackageListActivityInjector.Factory and the covariant return type of build() to VodPackageListActivityInjector. I leave the null check, the public activity field and the no-arg constructor as they are, so calling build() before seeding still fails the same way. It still needs a look whether seedInstance and the object build() returns actually match the Factory and the injector interface. A test should build after seeding and get an injector back, and should check that building without seeding still fails with the class-name message.